The viewer's search-close button is toggled through calls to a helper with unclear single-letter names, P1.h_2.l and P1.h_2.D. Nobody reading the handler can tell which call hides the view and which shows it. The show/hide calls should say plainly what they do, matching how other view helpers across the app are being named.

In ViewerActionHandler, one branch hides binding.ivSearchClose and the other shows it. Each branch first checks that activityViewerBinding is non-null, and otherwise calls h_2.h("binding") and throws. The hide and show steps go through P1.h_2.l and P1.h_2.D. That grab-bag class also holds unrelated helpers, such as a toast, a child-view lookup, a click setter and a result check. The names give the reader no hint of what each call does.

I am routing these calls through a views.ViewBinders class, using hide and show. I am not adding comments next to the cryptic names, because comments would not fix the other callers. SearchEditorActionListener, SettingAdapter, SettingFragment and ViewerResultHandler move to the same class. The coroutine continuations switch to kotlin.ResultKt.throwOnFailure. Hide has to keep whatever visibility value l set, probably GONE rather than INVISIBLE, which I still need to check. The null-binding paths stay as they are. A test should pin the ivSearchClose visibility in each branch.